The shared string helper in app.util3 is named StringUtil2, which is unclear and inconsistent with the other app.util3 helpers. It should be called StringUtil everywhere, so callers read naturally. Email validation, blank checks, masking and parsing must behave exactly as they do now.

Many classes import app.util3.StringUtil2 and call its static helpers. In EditContact, the contact form checks the email with StringUtil2.isValidEmail only when no phone error is already set, so at most one toast appears. Other callers include SdkRouter.resolveByType, the add-contact adapter, UrlUtils, DeviceUtil, HeadPortraitUtil and ConfUIConfig. They use isValidEmail, isNullOrEmpty, isBlank, isBlankOrNull, maskUrl, maskNameLike, toIntOrZero and generateRandomString. This is a pure rename with no logic change. I keep every call and condition as it is and only swap the class name. In EditContact that means the import and the single isValidEmail call.

The class itself also has to be renamed, and every importer updated in the same change or the build breaks. The callers reach well beyond EditContact, so I still need to search the whole project for any remaining StringUtil2 references. Those include reflection or string mentions, and any existing app.util3.StringUtil that would clash. Existing tests should pass unchanged, for example that an invalid email still produces the email-format toast.